The search-clearing step still depends on the old standalone search repository and navigation-tab type, which are being folded into the shared home-screen state holder and its tab type. It needs to run against those shared types so the old ones can go, with identical search behaviour: errors and results cleared, Search tab selected, query handed over, progress bumped.

Today ClearSearchContinuation keeps a SearchRepository reference. When the pending query value is non-null, it nulls errorState and resultsState and sets searchState to NavTab.Search. It then calls setQuery on the repository, raises getProgress() by one through setProgress, and finally nulls the query state so a repeated run does nothing. The query, progress and selected tab now belong to the home state holder, whose type name, JalneFenState, is unclear to me, and to its HomeTab enum. So this class only needs its field and constructor parameter retyped, plus the tab constant swapped. I won't wrap the new holder behind an adapter that mimics SearchRepository. That would keep a second type alive for no gain, since the holder already has setQuery, getProgress and setProgress.

The order of operations must not change. The local that copies the repository before the progress increment stays, just retyped. Whoever constructs this continuation probably has to pass the holder now, and that still needs a look. A test should run it with a query, then check that both states are null, the tab is HomeTab.Search, the holder has the query, progress is one higher and the query state is cleared. A second run should leave everything as it was.